Screens across the app still declare their injected analytics dependency as AnalyticsEventSender, so they are out of step with the analytics type the rest of the codebase now expects. The correction-challenge intro fragment should hold, expose and accept an AnalyticsSender, matching the other fragments and dialogs. This keeps injection and callers type-consistent without changing any screen's behaviour.

Right now CorrectionChallengeIntroFragment stores its injected sender in a public field typed AnalyticsEventSender. getAnalyticsSender returns that field and throws an uninitialized-property exception if it is read before onAttach has run injection. setAnalyticsSender null-checks its argument and assigns it. The field, the getter's return type and local variable, and the setter's parameter all name AnalyticsEventSender. The sender type is moving to AnalyticsSender, and the same switch is happening in StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment and SocialBottomBarFragment, so this fragment has to follow.

I am only changing the declared type in these three places. The field name analyticsSender, the "analyticsSender" message, the "<set-?>" check and the local name analyticsEventSender all stay as they are. A bridging adapter or an overload that still accepts the old type would leave two types in play and confuse the injector, so I am not adding one. Other code still needs a look: the injection component, tests and anything else in this fragment that uses the sender must agree on AnalyticsSender. The imports should resolve correctly. A test should confirm that after attach the getter returns the injected AnalyticsSender, and that reading it before injection still throws.